The FileProvider authority string "com.assemble.battle.cn.fileprovider" is hard-coded in several places. These include the WebView file chooser's camera capture setup, the ad helper's download call and the god-view screen's file URI lookup. If the manifest's provider authority ever differs, capture and sharing break at runtime with no compile-time warning. The authority should be defined once and used from every call site, so the places that share files can't drift apart.

Today WebViewFragment builds its Matisse-style selection spec in two places. Each path calls captureStrategy with a new CaptureStrategy(true, "com.assemble.battle.cn.fileprovider"). The same literal also appears in AdViewHelper's FileProviderUtils.download call and in GodViewFragment's FileProvider.getUriForFile call. Each copy has to match the provider authority declared in the manifest, and a typo in any one of them fails only when that code runs. Camera capture in the file chooser is the worst case, because it only runs when the page requests capture.

I'm putting the value in a public constant, FILE_PROVIDER_AUTHORITY, on ApkInstallHelper in the utils package. That class deals with installing downloaded files through the provider, so the constant fits there. Each call site then refers to that name. I'm keeping the value identical to the current literal, so behaviour shouldn't change. Deriving it from the application ID at runtime would be more flexible, but it would change the value if the package name and the authority don't line up. I still need to check the manifest's provider entry and search the project for any other leftover copies of the literal. Both chooser paths in WebViewFragment need the import and the replacement. A useful test asserts that the constant equals the manifest authority, and that getUriForFile resolves a file in a configured path without throwing.